The shared click listener for the calculator and invoice screens no longer fits the code around it. It imports the preference helper from a package the rest of the app has left. On Android 12 and later it builds its key-press vibration through an internal camera-library class instead of the platform API. It passes the input field rather than the pressed key to the calculator's insert calls, so the wrong view gets the key's press animation. It also reads the invoice adapter's "more" callback under an old name. Keys and the "more" action should keep working, with each key getting its own feedback.

MultiClickListener is one listener for several screens, chosen by a `kind` number. For kind 1 it plays the calculator key feedback and dispatches on the clicked view's id. For the invoice list it casts the payload to InvoiceData and calls the adapter's "more" callback. Today it imports PreferenceUtils from `preference`. The other call sites are moving to a single `util.PreferenceUtils` that exposes `getBoolean`, `getInt`, `putBoolean` and `putValue`, and CalculatorFragment already reads its mute flags through it. So the import just has to point at `util`. The listener's own uses of PreferenceUtils still need a look to confirm they use names that helper has.

The vibration branch is the odd one. On Android S and newer it calls `vibrator.vibrate(...)` with the result of `androidx.camera.camera2.internal.compat.params.d.g()`. That name is unclear, and it sits in a camera library's internal package, which a click listener has no reason to depend on. The comment there says the path below S uses the vibrate overload with a 50 ms duration. I'll build the effect directly with `VibrationEffect.createOneShot(50, VibrationEffect.DEFAULT_AMPLITUDE)`. That gives the newer path the same 50 ms length in plain platform API, and it keeps the `hasVibrator()` guard and the SDK check as they are. I'm not trying to keep whatever the internal helper did beyond that. The comment's intent is the spec.

The real behaviour bug is in the key handlers. In CalculatorFragment, `insertText(view, text)` starts by calling `animateButton(view)`, and that scales the given view down and back. The sine, cosine, tangent, log, ln, bracket, π and e keys, and the percent key through `insertOperator`, all pass `display`. So every press shrinks the input field instead of the key. The text still goes into the input, because the fragment edits its own binding's input. The argument only says which view gets the feedback. The fix is to pass `v`, the clicked view, in each of these branches. For the trig keys the `isInverse` choice between "sin(" and "sin⁻¹(" stays exactly as it is. I haven't checked the power, square and divide branches for the same mistake. They call other methods, and I still need to see whether those take a view meant to animate.

For the invoice "more" action, the adapter exposes the callback as `onMoreClickListener`, so the listener calls that. A missing callback is still allowed: the safe call means only `SensorsDataAutoTrackHelper.trackViewOnClick(v)` runs. The comment that names the field should use the new name too. The payload cast to InvoiceData is unchanged. A payload of any other type would still fail at that cast.

Tests should pin down three things. Pressing sin, and sin with `isInverse` set, appends "sin(" or "sin⁻¹(" to the input, and the animation lands on the key while the input's scale stays put. On S and newer, with a vibrator present and vibration not muted, the device gets a one-shot 50 ms effect. A "more" click with a registered `onMoreClickListener` gets the same InvoiceData instance, and with no listener set the click only tracks. Beyond that, the module has to build against `util.PreferenceUtils`, with no compile-time link to the camera library.